The coroutine lambdas in the chat and insight screens check their resumed result through a project helper, CommonUtils.throwOnFailure. They should use the Kotlin standard library's own check. That is clearer and removes one more dependency on that helper class.

Right now RemoveMessageContinuation's invokeSuspend starts by calling CommonUtils.throwOnFailure on the resumed value. It then removes the message at $position from messages and updates the adapter. AddTextContinuation and CategoryClickSuspendLambda follow the same pattern. The job of that first call is to rethrow if the continuation was resumed with a failure. The Kotlin runtime already does exactly this in ResultKt.throwOnFailure. Pointing every suspend lambda at that function makes them read like the rest of the coroutine plumbing. It also lets the CommonUtils import go from these files. CategoryClickSuspendLambda goes further and swaps its short-named imports for the kotlin.* and kotlinx.coroutines classes, such as CoroutineScope, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

For this class the only change is the import and that one call. The removal by index and the adapter notification stay as they are. I should check whether CommonUtils.throwOnFailure has other callers before deciding whether it can go. I should also confirm it behaves the same as ResultKt's version. A test should check that a failure result still throws before messages is touched, and that a normal result still removes the item at $position.